In the shop web view, tapping a phone number or email link on a device with no dialer or mail app crashes the app. The tap should simply do nothing in that case, and the page should stay usable, not take the whole screen down.

In VnshopActivity's URL-loading override, a URL starting with "tel:" is turned into an android.intent.action.DIAL intent, and one starting with "mailto:" into an android.intent.action.SENDTO intent. Each is handed straight to activity.startActivity, and the method then returns true so the WebView does not try to load the link itself. On a device with no matching handler, such as a tablet with no dialer or a phone with no email client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each of the two startActivity calls in its own try/catch for ActivityNotFoundException and swallow it. returnValue stays true either way, so the WebView still won't navigate to a raw tel: or mailto: page. I considered checking resolveActivity first, but package-visibility rules on newer Android can make that return null even when a handler exists. Catching the exception avoids that problem. The exit-URL branch stays as it is. To test, run on a device with no dialer or mail app: tapping either link should leave the activity alive and on the same page.